Several XPath predicate and step classes use misleading names. The visitor parameter is called `oc`. The loop variable that walks child nodes is called `element`, though it usually holds Text nodes. The base class for text comparisons is named `AttributeValueExpr`, though it compares text children, not attributes. These names mislead readers. Behaviour should stay exactly as it is.

In HasTextChildExpr.evaluate, the parameter `oc` is cast to XPathVisitor. If the context node is not an Element, the method throws an XPathException. Otherwise it walks the direct children from firstChild through nextSibling and stops at the first Text node. It then pushes TRUE or FALSE onto exprStack. The loop variable is typed Node but named `element`, which suggests it only ever holds elements. Renaming it `child`, and the parameter `visitor`, makes the code say what it does.

I'm applying the same renames to EqualsExpr, NotEqualsExpr, TextNodeStep, EmptyExpr and SelfStep so the family reads consistently. AttributeValueExpr becomes TextCompareExpr, since its subclasses compare text children. Its subclasses and any other references then need updating; I'll search the project for them. The rename is purely lexical, so control flow, the exception message and which value gets pushed all stay the same. Existing tests should still pass unchanged. Cases worth pinning down: a non-element context throws, an element with no Text children gives FALSE, and descendants are not searched.